A business process whose service step sets its status to waiting does not actually wait today. The engine treats it like any other status and carries on or stops, so the process never pauses and later resumes. It should pause after the waiting step, sit aside until rescheduled, then resume at the step that follows success and run to completion.

Today WorkFlowQueueSender.send works out the queue name, falling back to queue 4, and the priority from the process definition. It always hands a wfTransporter to that work queue's pool, whatever the context's status. The engine side will stop a run when a step reports BASIC_STATUS_WAITING, treat the step as successful when choosing the next one, and then call send. So send itself has to tell a waiting context apart. Otherwise it would go straight back onto its work queue and the wait would mean nothing. In send, I keep the existing name and priority lookup. If the status is waiting, I execute the transporter on WorkFlowThreadPoolManager.WaitPool and return. Everything else goes to the named pool as before.

One edge case is re-entry. BasicReschedulingThread also calls send, so it has to reset the basic status first. If it doesn't, a woken process is parked again forever.

A test should check three things: the process shows STATE_WAITING, its id heads the wait pool's list, and after the rescheduling thread is nudged it reaches STATE_COMPLETE.